PaymentsContent still refers to the old names for two shared helpers: the paged list state type, which now lives in app.paging under a different name, and the money formatting helper. The other screens that page filtered lists and format amounts have moved to the current names, so this screen is out of step with them and probably no longer compiles. It should use the current names while keeping its headline total and paged list behaving as they do now.

Today this file imports app.paging.ListState and app.screens.Money. It formats the headline by calling Money.format on the sum of the first two totals, and it stores the result of AppComposablesKt.rememberPagedItems, keyed by the selected filter and the search text, in a ListState. The sibling screens have already switched. AdminScreens2 holds the same rememberPagedItems result as app.paging.PagedItems. OwnerScreen uses app.paging.PagedItems too, and ListCardContent2 now takes a PagedItems in its constructor and calls MoneyFormat.format. So the old type and helper names here are stale. The fix is to follow the same pattern: import PagedItems and MoneyFormat, retype the listState local, and call MoneyFormat.format for the headline string. I keep the local variable name listState so the code that uses it further down stays as it is.

I don't plan to wrap or alias the old names. The other callers rename directly, and a shim would leave two names for the same thing. The arguments stay the same: the Pair key, the 0, the composer and the 0 and 4 flags. The summing logic also stays the same, so the headline should still be the combined total, for example 10000 and -1500 giving 8500. I update the nearby comment to name MoneyFormat.format. Whatever reads listState below, probably ListCardContent2, must accept a PagedItems, and I still need to check that. A test should check that the formatted headline is unchanged for a known sum and that the paged list resets when the filter or search key changes.